The zoom controller exposes the number of finest data units per displayed slot under the name "scale factorial", and local variables and comments across the views and controllers follow it: the CSM popup, the CSM overlay, the calipers and the timeline data. The value is a plain ratio, the densest scale divided by the current scale, not a factorial. The misnomer misleads anyone reading the slot arithmetic. I want the concept called a scale factor everywhere it appears, in accessor, variables and comments, with no change in behaviour.

Today GraphCSMValuesView reads the ratio through getZoomController().getScaleFactorial() in four places. In update it multiplies the slot count by it to decide whether a selection start is out of range, so the popup hides when start is negative or at or past slotCount times the value. In getValues it stretches a non-state selection by value minus one so it covers a whole scaled slot. It also passes the value into chartData.getText. The Javadoc on both methods repeats the word "factorial" in its examples, such as 1000 slots at factorial 4 giving 4000.

The name is simply wrong. CaliperController computes the same quantity as densest scale divided by current scale with integer division, and nothing in the arithmetic involves a factorial. So I am renaming rather than redesigning. The accessor becomes getScaleFactor, the local scaleFactorial becomes scaleFactor, and the comments say factor. I considered keeping the old accessor as a deprecated alias, but every caller I need to touch is in this codebase. A clean rename avoids two names for one thing. The odd local name scaleFactors in update can stay, since it already reads sensibly. The getText parameter I pass still has whatever name chartData declares, and that probably deserves the same rename, but I still need to check it.

The other places have to move together or the build breaks. GraphCSMView uses the value for the frame position, for fractional-edge checks and for drag snapping. CaliperView uses it in mouseMove and updateFrame, and has its own local named factorial. CaliperController computes it in resetCalipers, and TimelineData uses it to default an unset right caliper. The zoom controller's method itself must be renamed too. I will search for any leftover "Factorial" identifiers or comment text so nothing is missed.

There are no new edge cases, because every expression keeps its operands and operators. A test should pin the existing behaviour through the renamed accessor. With 1000 slots at factor 4, a start of 4000 hides the popup and 3999 does not. A non-state selection with start 8, end 8, factor 4 and offset 0 should read values 8 through 11.